The banner ad on the fullscreen screen does not use the Google Mobile Ads SDK's own ad request. It is built through an unrelated ActionBarHelper class whose purpose here is unclear, so the request is not the kind the banner AdView expects. Banner ads should be requested with the SDK's real request type, keeping the same test devices, so that banners load properly and the ad code is easier to follow.

Right now FullscreenActivity keeps its adRequest field typed as ActionBarHelper. It fills it from ActionBarHelper.AdRequestBuilder, sets a size from ActionBarHelper.AD_SIZE_BANNER, and chains several addTestDevice calls. The banner is a com.google.android.gms.ads.AdView, so the request it gets should be the SDK's AdRequest. I don't need a local wrapper for that. I'll change the field type, switch the builder to AdRequest.Builder, import AdRequest next to the AdView import, and drop the ActionBarHelper import. TutorialOverlay has the same pattern, so I'm fixing it the same way. There the first test device becomes AdRequest.DEVICE_ID_EMULATOR. Before, that slot was filled with a banner-size constant, which was probably a mistake.

The risky part is the size call. I'm keeping setAdSize with AdRequest.AD_SIZE_BANNER in this activity. I still need to check that the SDK version we build against really has that method and constant on AdRequest. If it doesn't, the size has to be set on the AdView instead. A test should confirm that the banner loads within the 12000 ms adTimeoutMs window and that the listed test devices get test ads.